The scan view in TouchScanView draws the wrong colours and leaks its animation. When no colour attribute is set, the fallback is a resource ID instead of a colour value. The gradient's start colour is assembled wrongly, so the configured alpha never takes effect. Calling start repeatedly can queue duplicate ticks, which speeds up the animation, and ticks keep firing after the view leaves the window. Colour, alpha and timing should behave as configured, and nothing should keep running once the view is detached.

Right now mColor falls back to android.R.color.transparent. That is a resource identifier, not an ARGB value, so a view with no colour attribute gets an arbitrary colour. The fallback should be Color.TRANSPARENT. The gradient start colour is built as alpha << 6 | mColor. A shift of 6 puts the alpha bits down among the colour bits, and ORing in the full mColor keeps whatever alpha byte mColor already has. The comment says mAlpha is a fraction scaled to a byte. So the alpha belongs in the top byte, shifted by 24, ORed with mColor masked to 0xffffff, the same way endColor already strips the alpha.

For the animation, each call to start sends a delayed message with mInterval once the view is playable. Nothing stops a second call from stacking another message, and each tick reschedules, so duplicate loops would pile up. Before sending, I'll remove any pending messages with that id so only one loop ever runs. stop only clears isplaying, which is acceptable while the view is alive. Detaching, though, should remove the pending 0x101 message so the handler stops ticking for a view that is gone. On reattach, if isplaying is still true, I call start again to resume. I still need to check that start's flag handling before the first measure doesn't double-trigger on reattach. A test should check the default colour, that a colour of 0xFF336699 with alpha 0.5 gives a start colour of 0x7F336699, that repeated start calls leave exactly one queued message, and that detaching leaves none.